The bargain screen crashes when the server sends a tag background colour that Color.parseColor cannot parse, because the resulting IllegalArgumentException escapes the surrounding JSONException handler. A bad colour value should not take down the activity; the label should still appear, just without a fill colour.

Right now, when the bargain label is shown, a GradientDrawable with corner radius 6 is built and filled via Color.parseColor(second_card_tag_bg_color). The comment next to it already admits the gap: anything that is not a colour string such as "#FF6600" throws IllegalArgumentException. The enclosing handler only catches JSONException, so that exception is probably uncaught and crashes the screen. It comes from server data, so a malformed or empty value is realistic.

I'll wrap just the parseColor/setColor call in a try/catch for IllegalArgumentException and print the stack trace. Everything after it still runs: the drawable keeps its corner radius and is still set as the label's background, just unfilled. I prefer this to widening the outer catch, because that would abandon the rest of the parsing for one cosmetic field. I'll also update the comment so it describes the new behaviour. A test should feed an invalid colour such as "red!" or an empty string and check that the label stays visible with no crash, and that a valid hex colour still gets applied.